The selectable chip body (case 7) of ComposableLambda and its constructor take a ChipModel. The chip label lambdas and the rest of the app now use Chip for a chip. The lambda should take the same chip type so chips reach it without conversion or a failing cast.

Right now, body 7 of ComposableLambda casts its content to ChipModel, and the constructor that always picks body 7 declares its content parameter as ChipModel. Elsewhere, ComposeContentLambda2 takes a Chip, and its kind 7 passes the chip to LostLabels.chipLabel, which reads chip.label. If ChipModel stays here, the selectable chip path uses a different type from its label. Either callers must convert between the two, or the cast in case 7 probably fails at runtime when a Chip arrives.

The fix is to switch both the constructor's content parameter and the local cast in case 7 to Chip. The rest of that body stays as it is, including the payload cast to MutableState and the shouldRun check on changed. Keeping an adapter from Chip to ChipModel would only add noise.

Still to check:
- every call site of this constructor, to confirm it now passes a Chip;
- whether ChipModel is referenced anywhere else.

A test should build the lambda with a Chip and confirm case 7 runs without a ClassCastException.